The home recommend fragment's rows and its page layout are shared with other screens, such as the product circle and the home recommend page. A layout change for one screen therefore changes the others too. The recommend tab should have its own row and page layouts so it can be styled on its own.

HomeRecommondFragment inflates R.layout.item_productcircle for every row in its adapter's onCreateViewHolder. Its getLayoutId returns R.layout.fragment_home_recommond. Both names point at other screens: TagActivity also inflates item_productcircle for its rows. Because the recommend list reuses these generic layouts, any edit made for its needs also changes those screens. I will point the fragment at its own layouts: item_community_recommend for the rows and fragment_community_recommond for the page. This is the same approach several other screens in this round take with their own dedicated layouts, rather than adding flags to one shared layout.

The risk is view IDs. MyViewHolder and the rest of the fragment look up views by ID. The new layouts probably need to keep every ID those lookups use, or findViewById returns null and the code crashes on first bind. I still need to check the holder's lookups and the fragment's view setup against the new XML. A test should open the recommend tab, scroll through the rows, and confirm each holder finds its views.